The class that uploads message attachments is named `ConversationIdsFetcher`, and its method is `fetchConversationIds`. Both names suggest it looks up conversation IDs, when it really uploads attachments and returns their IDs. Callers and readers are misled about what sending a message does. The names should describe the upload.

The class's own doc says it takes a list of `Attachment`s and returns the result IDs in the same order. Its method maps each attachment through `apiClient.uploadAttachment` inside `runCatching`. Nothing in it deals with conversation IDs, so `ConversationIdsFetcher.fetchConversationIds` is a misleading name. The send path in `SendMessageUseCase` even stores it in a field called `attachmentUploaderUseCase`, and the comment there says attachments are resolved before sending. So the name should match what the code does: `UploadAttachmentsUseCase.uploadAttachments`. I'm renaming rather than wrapping or adding an alias, because a second name would just keep the confusion alive.

This is a pure rename and the behaviour stays the same: same inputs, same ordered `List<String>`, same upload call. Every reference has to move together. That means the class file, the constructor parameter type and call in this `SendMessageUseCase`, the form-side `SendMessageUseCase` and its import, the Koin `factory` in `useCasesModule`, and the construction in `SendMessageTest`. I still need to search the rest of the project for stray references. The existing tests should pass unchanged apart from the rename.